Target lookup in TargetSelDAO has two problems. First, when the query returns its own OS vendor or OS version columns, those database values get overwritten by whatever the caller passed in as input parameters "5" and "6". The caller's values should apply only when the database supplies none. Second, a failed query is logged only at debug level, and callers may still get back a partial or empty result. A failure should be logged as an error with the exception, and the method should return null so callers can tell a failure apart from "no targets found".

Right now, for each row the method loops over the result-set columns and fills tgtData through the type switch. After that loop it always calls setTgtOSVersion and setTgtOSVendor with the input parameters "6" and "5". So if the select list includes OS_VENDOR or OS_VERSION, the real database values are replaced by the caller's values, which may be null or stale. I want to track, while going through the columns, whether either OS column came back, using a case-insensitive match against OS_VENDOR and OS_VERSION. I only fall back to the input parameters when neither column appeared. The flag does not depend on column order or on the values, so declaring it once at method scope is enough. If only one of the two columns is present, the other field is not taken from the inputs. That is an edge case a test should check.

On SQLException the catch block prints the stack trace, logs at debug, and falls through. Whatever arlList holds then gets returned, which is the partial-result behaviour the old comment describes. I will log at error with the exception attached, then set arlList and targetMap to null so the method returns null. Because nothing is rethrown, existing callers keep compiling, but they need a look to make sure they handle a null result. I'll update the header comment to match.

Tests should cover three cases. When the rows include OS columns, the database values must survive. When they are absent, the inputs "5" and "6" must be used. When a query fails, the method must return null.